The invite-friend screen no longer compiles against the updated base activity and API layer. The base activity's transition-type hook and partner-app-name accessor have changed shape, and the invite API is now reached differently. The screen needs to build and behave as before: no transition animation, the same invite message with the partner-name fallback, and the same failure handling.

Right now `InviteFriendMainActivity` keeps a private `activityTransitionType` set to `ActivityTransitionType.NONE` and overrides `getActivityTransitionType()` to return it. `getInviteMessage` calls `partnerAppName()` when the configured name is empty. `requestInviteView` calls `ApiInvite.getInvite` as if it were a Kotlin object. `AppBaseActivity` now probably declares the transition type as an overridable property, and `partnerAppName` as a property rather than a function. `ApiInvite` looks like it exposes its instance through `INSTANCE`, as `ApiAccount` and `ApiVerification` do in the sibling profile activities. So I override the property directly with `NONE`. A private field with the same name would clash with the inherited member, so there is nothing to gain from keeping a backing field. I also switch the call to the property form and route the API call through `ApiInvite.INSTANCE`.

Behaviour must not move. An empty `setting.name` still falls back to the partner app name. The custom-message fallback stays as it is. `onFailure` still shows a toast and closes the screen. The other profile screens need the same kind of adjustments for the new `start`, `showToast` and `ReqUser` signatures. A test should pin down three things: the invite message uses the partner name when the configured name is empty, the activity reports no transition, and a failed invite load finishes the activity.